Activities reach the same settings backing store under different field names. This one uses `settings.preferences`, the live player and multi-screen use `sharedPreferences`, and the about screen uses `store`. That inconsistency makes the code confusing and error-prone when the settings holder is touched. The VOD player should read hardware decoding, VR/subtitle button visibility and the recent-movie limit through the single shared name every activity uses, with unchanged behaviour.

Right now ExoPlayerActivity reads its preferences through `settings.preferences`, casting it to SharedPreferences each time. It does this when building the renderers from "hardware_decoding" (default true), when setting VR and subtitle button visibility from "ui_player_vr" and "ui_player_subtitle", and when saving a recent movie capped by "movie_limit" (default 20). The other activities reach the same object through `sharedPreferences` or `store`. The field itself is being unified under the name `prefs` across the settings holder, so the old accessor here has to move with it or this file stops compiling.

I'm keeping the change to a pure rename. The casts, keys and defaults stay exactly as they are. I could add typed getters on the settings class to drop the casts, but that is a larger refactor than the consolidation needs. The casts also suggest the field's declared type is unclear, which I'd rather leave alone for now. Nothing here should change behaviour. I still need to check the settings class for the remaining references to the old names and to confirm `prefs` points at the same store everywhere. A quick test should check that the "movie_limit" cap and the "hardware_decoding" default still take effect after the rename.